The dex slot grid painter still calls drawing helpers by their old names. The project is consolidating them: one badge and icon drawing call instead of several overloads, one sprite helper class, one type-colour lookup, and a renamed cell-drawing method on the item list renderer interface. Until this painter follows, it no longer lines up with the shared helpers the other screens are moving to. The grid should keep looking and behaving exactly as it does now: same cell layout, type-coloured frames, sprites, caught and extra badges, and per-cell select actions.

SlotGridPainter implements ItemListRenderer and draws each row of the dex grid in its paint method. It splits the width into columns, with gaps only between cells. Each cell gets a toggle button background and a frame coloured by the primary type from ColorUtil.forType. The sprite comes from SpritePack: either drawBongCircle when the entry has a non-zero status, or drawPackOrBong otherwise, with RecordPageCache disabled during that one draw and restored in a finally block. After that it draws the dex number and up to two badges through IconDraw.drawBadgeIcon, falling back to PanelRenderer.drawPokeBall when the caught badge cannot be drawn. Finally it registers a SlotSelectAction keyed "dex-" plus the entry index.

The need is purely about naming. Elsewhere the icon helpers are being folded into a single IconDraw.drawIcon taking a kind, position and size. The market screen's drawIconAt and drawIconKind calls are becoming drawIcon with an explicit kind. SpritePack is giving way to SpriteCache, whose main entry point is drawIcon. The renderer interface's callback is becoming drawCell. This class has to follow each of those, or it stops compiling against the shared helpers. I'm going to rename the calls in place and leave the layout arithmetic, the colours and the cache toggling exactly as they are. I won't add adapters or keep the old names as aliases. Both would leave two spellings for the same operation, which is the very split the consolidation is meant to remove.

The one behavioural point I have to keep is the caught badge. The fallback ball depends on the badge call returning false when it cannot draw. So I need to check that the unified IconDraw.drawIcon still returns a boolean with the same meaning for kind 3. The call for kind 2 ignores its result, so it only has to accept the same arguments. SpriteCache.drawBongCircle keeps its name, and it probably takes the same centre and diameter arguments as before; that is worth a quick look. The save-and-restore of RecordPageCache.enabled stays wrapped around the non-bong sprite draw only.

Renaming the interface method means every ItemListRenderer implementation and every place that invokes the callback has to move to drawCell at the same time. Otherwise the list component fails to compile against the interface, or another renderer fails to compile. Those other renderers and the list code still need to be checked. The same goes for any remaining callers of ColorUtil.forType and SpritePack.drawPackOrBong.

A test should render a row through the interface's renamed method and confirm the cell positions still come from (width − 2·gap)/3 per cell. It should confirm a status entry still gets the bong circle and that the page cache flag is back to its prior value afterwards, even when the sprite draw throws. It should also confirm that a caught entry whose badge draw fails still gets the plain pokéball, and that the select action keys stay "dex-" followed by the entry index.